Click debouncing in the app still goes through the app's own `setOnSingleClickListener` helper in `kr.pelnolia.playkeyboard.util`. Meanwhile the keyboard SDK provides its own debounce extension. Move every call site, starting with the send-gift button in GiftActivity, onto the SDK's shared helper so duplicate-tap protection is defined in one place.

GiftActivity attaches `setOnSingleClickListener` from `kr.pelnolia.playkeyboard.util` to `clSendGift`. The tap only opens `SendGiftDialog` when the view model's status is `GiftStatus.READY`. The same app-local helper is also used in the event info screen, the theme buy dialog, the banner adapter, the registration callbacks and several list binders. Some of those calls pass a lambda and some pass a listener object. The SDK's util package has `setSafeOnClickListener`, so I'm switching to it and keeping the debounce logic in one place. I'm not keeping two helpers that could drift apart.

For this file the change is the import plus the one call. The lambda body and the READY check stay exactly as they are. Every other file that uses the app helper has to switch in the same pass, including the binders that pass listener objects. Whether the old helper can then be deleted still needs a look. I should also confirm that the SDK helper's debounce interval matches the old helper's. A test should tap `clSendGift` twice quickly and check that only one dialog opens, and that nothing opens when the status is not READY.